Mods and campaign UI code that follow the game's API expect the misc utility class to supply the standard highlight and gray text colors, but today it only offers the negative highlight. The new rules-driven interaction dialog and mod scripts need these shared colors so that text looks consistent everywhere.

Misc today holds a single shared color, NEGATIVE_HIGHLIGHT, returned by getNegativeHighlightColor(), next to the lazily created music player plugin. A new InteractionDialog is coming that renders rule-driven text and options, and rule scripts and mod code written against the API probably call Misc.getHighlightColor() and Misc.getGrayColor() to color highlighted numbers, names and muted text. Without those accessors that code cannot compile or load.

I'll follow the existing pattern: public static final Color constants HIGHLIGHT (255, 200, 0) and GRAY (150, 150, 150), both with full alpha, plus static getters that return them. Creating a new Color on every call is the other option, but shared immutable constants avoid the allocation, and Color is immutable, so handing out the shared instance is fine. The negative highlight and the music player code stay as they are. A test should check that each getter returns the expected RGBA values and the same instance on every call.